The constructor of DetailSludgeContributorModel names its SludgeLcia parameter "SludgeLcia", with a capital first letter, the same as the type. That breaks Java naming conventions and makes the parameter read like a type. It should be renamed to a normal lower-camel-case name, and behaviour must not change.

Right now the constructor takes a parameter named SludgeLcia, spelled exactly like its type. It passes that parameter into new SludgeLciaContribuable(sanitation, SludgeLcia), and the result goes to super along with the "treatmentElements" key. This compiles, but the expression looks like it refers to the type instead of the argument. That is confusing and breaks the lower-camel-case convention the other parameters follow. I'll rename it to sludgeLcia and update its single use in the super call. A rename is enough here. Nothing about what gets built or which key is passed needs to change.

This belongs with the other naming cleanup I'm doing. I'm renaming the pathogen helper's "Sludge" identifiers to "Rejection" and removing a redundant cast in a test. The rename here is local to this constructor, so no caller has to change. Existing tests that build this model should still pass as they are. No new test is needed because behaviour stays the same.